When an exam library download finishes but unpacking the zip fails, the web view still treats it as a successful download, so the user is told it worked while no library was installed. Such a failure should be reported the same way as a failed download. Separately, the confirmation dialogs can only be cleared by the cancel button. Dismissing them with back or a tap outside should also be handled cleanly, so a later confirmation can appear.

In the completion path, a URL containing ".kst" triggers a library reload. For anything else, extractExamZip runs, and it returns nothing. That function catches IOException from ZipExtractor.unzip, prints the stack trace, and returns normally, so the caller can't distinguish success from failure. I'll make it return a Boolean: false in the catch block, true after the normal path, which includes LibraryManager reload. The caller then sets resultCode to 2 on false. I'm assuming 2 is the failure code the rest of the flow already uses. The activity's handling of resultCode probably needs a quick look to confirm that 2 means a failed download. I prefer a return value over rethrowing because the caller sits in a download callback where an exception would be awkward.

Both confirmation dialogs clear confirmDialog only in the negative-button handler. If the user backs out or taps outside, the field keeps a stale reference. It is probably used to stop a second dialog from opening. An OnDismissListener that nulls it covers every dismissal path, including the buttons. Tests should check that a corrupt zip produces the failure result, and that a dialog can be shown again after back-dismissal.